The unlock screen has a reset area for a user who has forgotten their MPIN, and nothing pins down what it does. A user who taps it should have the server clear their MPIN. The device should then forget the stored MPIN and the session, and the app should start again from the splash so the user signs in afresh. If this path breaks, a user locked out by a forgotten PIN has no way back in. So the reset needs a check from launch through to the fresh start.

The MPIN activity tests already cover opening the unlock screen and typing the right PIN, which hands on to MotherActivity. Nothing covers the reset area, R.id.reset_layout. Its first child is a TextView that should read the c_Reset_mPIN string. A click on it should have the server drop the user's MPIN, leave the device with no access token, and send the user to SplashActivity. I want a test that follows the real path a user takes rather than starting MPinActivity cold. It signs in through ConfiguredLoginActivityNew with the SplashActivityTest.signIn helper, then launches SplashActivity and idles the main looper for a second. It follows the splash to MotherActivity, and the home then hands on to the unlock screen.

For the home to reach the unlock screen, user 1001 in the stub server's data needs an MPIN. I set its "MPin" property to "246810" on the JsonObject before signing in. That same object lets me check afterwards that the server side really lost the property. Asserting user.has("MPin") is false after the click is the clearest sign that the reset went to the server and did not just clear local state. I also check that getAccessToken() on the app component is null, and that the next started intent names SplashActivity.

One thing worth watching is that other tests now register sessions in LoginRoutes.SESSIONS. The 401 handling also flips setInValidToken, so a home that loses its session would end at the login instead. The sign-in here goes through the stub server, which probably registers the session itself. If the home turns out to route to the login, that is the place to look. I need the assertFalse, ViewGroup, TextView, JsonObject and ConfiguredLoginActivityNew imports.